After the app restarts, opening a chat shows nothing until the server answers, even though the messages are already in the local cache. Messages queued in the outbox before the restart are not sent either. Opening a chat should show the cached messages right away. Anything that was waiting in the outbox should go out once the session is back, so a slow or unreachable server does not make the chat look empty or lose sends.

Today `ChatScreen`'s `LaunchedEffect(convId)` loads conversations and read states, and messages only appear once the server's newest page comes back. That page merges into `_messages` and keeps only entries with seq below the page's lowest seq, and it does not write to `localStore`. So the cache is never read when a chat opens. On the session side, starting a session after a restart does nothing with the outbox, so a message queued while the server was down just stays there. My plan is to read the cached tail when the chat opens, but only if nothing is loaded for that conversation yet, and to mark the conversation as cache-only. When the server's newest page arrives, it replaces the whole cached tail instead of merging with it, so messages the server dropped do not linger. I also save each loaded page to the store so the cache stays current, and I call `retryFailedOutbox` right after `startSession`.

For e2ee messages, a ratchet message opens only once, so I put the cached plaintext into `plaintextCache` and skip the unreadable placeholder. The test signs b in, lets a send two messages, and waits until they are cached. It then stops the server, has b send "waited", cancels b's scope, and restarts the server on the same port. While it holds `server.lock` so the server cannot answer, the restored session must show "kept" and "here too". After the lock is released, "waited" must show up in the chat.